The privacy workspace still treats every entry in its region list as the old region type. The rest of the studio (session, event adapter, activity) now hands it lists of the newer region type. The workspace fails as soon as it reads those lists: when it loads state, cycles the selection, builds the effect crops, draws, hit-tests a touch or refreshes the toolbar. The workspace should read the same region type that the session and activity produce, so that privacy regions can be shown, selected, edited and redrawn without breaking.

Right now PrivacyWorkspace stores `regions` as a raw ArrayList and casts each element to `Region` wherever it reads one. It does this in the static selection-cycling helper, in the loop that builds `cachedCrops` through `PrivacyRenderer.applyEffect`, and in the state-loading code that finds the selected region or falls back to `DrawableFactory.ShapeFactory.pick(1, regions)`. It also does it in the mask-update loop, in `refreshToolbar`, in the drawing loop over `cachedCrops`, and in the touch handler that looks for the topmost rectangle under the finger. Each read uses only `regionId`, `regionIndex` and `regionShape`.

The callers have moved on. StudioSession, EditorEventAdapter and ImageStudioPrivacyActivity now cast the lists they receive to `Region2` and read `regionId` from it. The activity fetches the list through `getPrivacyRegions()` and passes it to the panel's `loadState`. So the objects that reach the workspace are `Region2` instances. A cast to `Region` throws ClassCastException at the first read, unless the two types are related, and I'd rather not rely on that. Each call site reads the same three fields, so the fix is to cast to `Region2` at every read site and keep the field accesses as they are.

I could also give `regions` a proper generic type and drop the casts altogether. That would ripple into the constructor of the loaded list, `ShapeFactory.pick` (which returns Object from a raw List), and the callers that pass raw lists. I'll keep the raw-list style this class already uses and change only the cast target. That keeps the change narrow and matches the callers, which also cast element by element.

One spot needs a careful look. In the mask-update loop, the selected entry is rebuilt as `new Region(r.regionId, r.regionIndex, currentRegion)` and added to `updated`. If `Region` and `Region2` are unrelated, that puts an old-type object back into the list, and the next read that casts to `Region2` will fail. I need to check how those two types relate. Probably the rebuilt entry has to be a `Region2` too, so the list stays uniform.

Edge cases stay as they are. The cycling helper returns early when the overlay is visible or there are fewer than two regions. It wraps the index with `(size + (selectedIndex + delta)) % size`, which covers a delta of -1 but not one below minus the size. In state loading, if no region matches the selected id, `pick(1, regions)` takes the last item. It throws IndexOutOfBoundsException on an empty list, as `ListUtils.fromEnd` shows. In the touch path, entries whose `regionShape.shape` is not "rectangle" are still skipped.

A test should load a list of `Region2` instances into the workspace with a matching selected id and with a missing one, and check that the fallback selects the last region. It should cycle forward and backward across the wrap point and confirm the listener receives the expected `regionId`. It should apply a mask to the selected region and read the list again without a cast failure. It should also run a touch over a rectangle region and a draw pass, and confirm both complete.